The task processors no longer compile now that the resource, baby-status and memorabilia DAOs' findById lookups come back as a general type instead of the concrete model class. Every processor that loads its row by id needs to build again and behave as before. That includes the file-upload processor, which reloads the resource after each upload step. A missing row must still end the task early.

Today the file-upload processor assigns the result of resourceDao.findById(refObjectId) straight to a Resource local. It does this once at the start and again after the audio, photo and video upload steps, each time returning if the row is gone. If findById now probably returns a general type, for example because the DAOs share a common base lookup, those assignments stop compiling. The cleanest fix under that assumption is an explicit cast to Resource at each call site. Giving every DAO its own typed findById would also work, but it reaches further into the DAO layer than this needs.

Casting null yields null, so the `resource == null` early returns keep working and deleted rows still end the task quietly. A wrong-typed object would now fail with a ClassCastException where it used to fail at compile time. That should not happen, since each DAO serves one model. The same cast belongs in the other processors that look up Resource, BabyStatus or Memorabilia by id, and I should search for any remaining callers. A test should load an existing row and a missing row through each processor and confirm the early return on null.